Browsing the multi-station car tree leaks database instances. Every time the car asks for the root, the A-Z markets list or the genres list, a Realm instance is opened and never closed, so a long drive keeps piling up open handles. Only the podcast root tidies up after itself today. The car's media session also never learns which receiver should get hardware media-button presses, so those buttons may not reach the app. Browsing any of these levels should leave the open-instance count where it started, and media buttons should reach our receiver.

In setupMediaSession I build a PendingIntent from a bare ACTION_MEDIA_BUTTON intent. I compute a ComponentName for MediaButtonIntentReceiver, but I never attach it to the intent. I also never pass mbrIntent to the session, so the PendingIntent is built and then dropped. The fix is to make the intent explicit with setComponent(mediaButtonReceiver) and to call mSession.setMediaButtonReceiver(mbrIntent) before setActive. An implicit broadcast is probably not delivered to a manifest receiver on recent Android versions anyway, so setting the component matters as much as registering the intent.

The Realm problem lives in onLoadChildren. It opens one default instance at the top and hands it to helpers together with result. In the radiopup root branch it builds the three browsable items and sends the result without closing that instance. In the markets and genres branches the instance is not passed on at all. Instead, generateAndroidAutoMarketItems and generateAndroidAutoGenreItems reach generateAndroidAutoFieldItems, which calls Realm.getDefaultInstance() a second time. So those requests leave at least the outer instance open. The root branch gets a realm.close() before sendResult, like the podcast root already has.

For markets and genres I could have each helper keep opening and closing its own instance and have onLoadChildren close the outer one. But the favorites and station branches already follow the pattern of taking the caller's instance along with result. Passing realm into both market and genre helpers, and from them into generateAndroidAutoFieldItems, removes the duplicate open and leaves a single instance per request. That means changing the three StationManager signatures. generateAndroidAutoFieldItems then has to close the instance it is given once it has collected the names and before it sends the result. I still need to check that it does, and that it never closes it twice. The comment in onLoadChildren needs updating so it says both roots close here.

The test should snapshot Realm's static sOpenInstances before walking the whole multi-station tree, meaning root, markets, genres, a market, a genre and favorites. Afterwards it should assert the count is unchanged, so any branch that leaks fails. Asserting that the session holds a media-button PendingIntent aimed at MediaButtonIntentReceiver would be a useful extra check if Robolectric exposes it.